The dispatch tests and the dispatcher they exercise refer to their targets through short, unclear class and field names such as `s.j_2.z`, `s.m_2.B`, `i0.a_2.g`, `o0.c_2` and `t0.b_2.b`. That makes it hard to tell what each case does. A reader cannot see that case 12 clears a text substitution, or that case 6 clears a scheduled position dispatch. They cannot see what the span's size state means either. I want these targets and their fields to carry descriptive names that say what they are. The same applies to the matching spots in the dispatcher and the autofill/typeface code. No behaviour or expectation should change.

Right now the dispatch test builds its targets from classes and fields that say nothing about their role. Case 12 puts a string into `z` on an `s.j_2` and runs the dispatch, which must report true. The test then expects `z` to be null and the owner's semantics, measure and draw invalidation flags all to be set. Case 13 does the same with `B` on an `s.m_2`. Case 6 sets `g` to "scheduled" on an `i0.a_2` and registers one callback that records `g` and another that throws. The dispatcher nulls `g`, opens a trace section, calls `a()` and closes the section in a finally block. Cases 10 and 11 wrap a plain View in `o0.c_2` and expect an InputMethodManager and a BaseInputConnection built from its field `a`. Case 14 sets sizes into `b` on a `t0.b_2`. It expects null for a zero width or a negative height, and a NullPointerException for 100 by 50.

The problem is readability, not behaviour. Those fields are a text-substitution slot on two kinds of text node, a scheduled dispatch marker, a host view and a size state. The names hide all of that, and the dispatcher's comments have to say "g is cleared before a() runs", which explains nothing. I want the classes named for what they are: the annotated and simple text nodes, the rect manager, the Android text input service and the shader brush span. I also want the fields named `textSubstitution`, `scheduledDispatch`, `view` and `sizeState`, with `a()` becoming `dispatchCallbacks()`.

The test builds targets of these exact types and the dispatcher casts to them, so they have to move together or neither compiles. The same holds for the autofill test and the typeface lambda. There the view, semantics owner, font family/weight/style/synthesis, resolver and paragraph intrinsics, with their `resolvedTypefaces` and `fontFamilyResolver` fields, get proper names at the same time. I keep each rename mechanical: every field keeps its type and each call keeps its arguments. That way the existing assertions still prove nothing shifted. Renaming only the test-facing aliases, and leaving the dispatcher on the short names, would split one concept across two vocabularies, so I am not doing that. Some short names remain, such as `a0.F_2`, `a0.k_2`, `a0.d0_2` and `l.p_2`. They probably deserve the same treatment later, but they still need a closer look before I decide what they are.

There are a few edge cases to watch. Case 6's callback reads the scheduled-dispatch field while callbacks run, so the rename must keep it pointing at the same field the dispatcher nulls. Case 14 relies on the size state being observable, so `sizeState` must remain the same state holder with `setValue`. The comment in case 5 that mentions `p` also needs updating, so it talks about the outline instead of a letter.

The tests should pin down exactly what they pinned before, under the new names. Case 12 and case 13 return true, clear the substitution and invalidate all three aspects of the owner. Case 6 clears the scheduled dispatch and closes the trace even when a callback throws. Cases 10 and 11 return objects of the right types. Case 14 gives null for empty or unspecified sizes and throws otherwise. The typeface test still keeps the tracker chain for results that may change. No assertion changes, which is the point.